The carousel in the publication list has several small bugs. A header template that references the issue date crashes when a publication has no date. The "N years ago" text picks its singular or plural form from the filter amount rather than from the number it shows, so it can read like "1 year" filled with 2. Carousel and item headers do not refresh when their template, title part or issue filter changes, and show stale text. The delete confirmation dialog stays open after its composable leaves the screen. All of these should behave correctly.

In createStringBuilder, the "issue_date" provider forces publicationDate with !!. Any template that uses issue_date therefore throws when the date is null. Other providers, such as "issue_title", already fall back to an empty string. I'll do the same here: format the date only when it exists, and give "" otherwise. For the "year" filter with a date present, the code calls getQuantityString(BaseR.plurals.years, a, d). The plural category comes from the filter amount a, while the inserted number is d, the calendar years since publication. Passing d as the quantity as well makes the form match the number. The comment above it describes the old mismatch as intended, so it needs rewriting. The branch without a date keeps using a for both, which is already consistent.

The two produceState calls carry stale values. componentHeader has no keys at all, so its header is built once and never rebuilt even if carouselData.headerToFormat or headerTitlePart changes. publicationHeaders is keyed only on carouselItem, yet its output also depends on componentData.itemHeader, componentData.itemSubHeader and issueFilter. I'll pass exactly those inputs as keys so the producer restarts when any of them changes. Keying on the whole carouselData or componentData would also work, but it would depend on how equality is defined for those objects, which I haven't checked. The specific fields are more predictable.

In ConfirmDeleteDownloadedPublication, the Dialog is held in remembered state and only dismissed through the displayDialog path. If the composable leaves the composition while the dialog is showing, the Android Dialog remains attached to the activity. A DisposableEffect keyed on Unit whose onDispose dismisses any current dialog and clears the state covers that. It runs once on leave, not on every recomposition, so it doesn't interfere with the single-dialog logic. Dismissing a dialog that is already dismissed should be harmless, and the null check handles the case where no dialog was shown. The new import is the only other file-level change. Nothing else in this file needs to change.

Tests should pin down several cases. The issue_date provider should return "" for a null date and not throw. For a publication two calendar years back, the year filter should use the plural form with 2 whatever the filter amount. Header state should update after headerToFormat or itemHeader changes. Disposing the confirm composable while displayDialog is true should leave no dialog showing.